The web view overlay has several gaps. After a rotation it stays attached to the destroyed activity, so it can vanish or leak the old screen. Pages that open links in a new window do nothing, when those links should open in whatever app handles them. Upload fields that use the older single-file chooser never receive the chosen file. Load errors on older Android versions need the same report text as on newer ones. Each of these should work, with tests that exercise them through the public CoreWebView entry point.

The fragment that hosts the overlay calls setRetainInstance(true). After a configuration change, onCreate and createWebView do not run again, so the same webLayout and WebView stay in use. Both were built with the original activity as their context, and webLayout is still a child of that activity's content view. When the activity is recreated, the fragment's activity field still points at the destroyed instance. The overlay is never attached to the new activity's content, and every view inside it holds a context that is already gone.

I could rebuild the overlay in the new activity, but that throws away the loaded page and its state, and keeping that state is the point of retaining the fragment. Instead I'll give the views a MutableContextWrapper around the activity and build the RelativeLayout against it. In onActivityCreated, when webLayout exists and getActivity() differs from the stored activity, I swap the wrapper's base context, remove webLayout from its old parent, and add it to the new activity with addContentView, reusing its layout params. On the first creation webLayout is still null because createWebView only posts the work to the UI thread, so that guard also covers the initial start.

The file chooser has a similar problem. onActivityResult forwards to the presenter only when getFilePathCallback() is non-null, so a pending legacy ValueCallback<Uri> never gets an answer. The presenter needs a getUploadMessage() accessor, and the fragment should forward when either callback is pending. In the presenter, the legacy callback should receive data.getData() on RESULT_OK and null otherwise, and then be cleared. The existing Uri[] path needs a null check now that it can run without a filePathCallback.

For new-window links and errors on older versions, the fragment probably needs ActivityNotFoundException and Build. I still need to look at how onCreateWindow and onReceivedError behave today. The goal is this: onCreateWindow takes the anchor URL from the hit test, starts an ACTION_VIEW intent, returns false, and does not throw when no app can handle it. The deprecated onReceivedError path, taken below Marshmallow, should report in the same format as the newer one. While I'm in the presenter, I'll fix two small things. The close keys are compared against a lowercased URL without being lowercased themselves, so keys with capitals never match. And clickStart and clickEnd should be long, not float.

In the test class, setUp keeps the ActivityController so one test can call recreate(). That test shows the overlay, remembers it and the old content view, recreates the activity, and makes a new CoreWebView visible. It asserts that overlay() returns the same instance, that the old content no longer contains it, that the web view's ContextWrapper has the new activity as its base context, and that the overlay is VISIBLE. For the legacy error path, I set Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers and restore it in a finally block so other tests are unaffected. I then expect the second heard entry to be exactly "failed Error:: -2\nDescription: net::ERR_NAME_NOT_RESOLVED\nUrl: " followed by the page.

The new-window test uses ShadowWebView.createHitTestResult with SRC_ANCHOR_TYPE. It checks that onCreateWindow returns false and that the started intent is ACTION_VIEW with the anchor's Uri. It then turns on checkActivities(true) with an unresolvable scheme to pin down that a missing handler does not crash. The chooser test calls openFileChooser with a list's add method, delivers RESULT_OK with the photo through the fragment's onActivityResult, and expects a list containing only that photo.